The test player that drives the game headlessly relies on fixed sleeps and guesses. After a key press it just pauses briefly, and "the game is idle" only means its thread has been WAITING for a moment, whatever it is waiting on. When the game ends and its thread goes away, waiting for idleness runs into the timeout, so tests such as the menu "Ende" test sleep before asserting. Tests should be able to press a button and then check the screen or the game's state at once, with no sleeps, and still pass reliably.

Today idle() polls game("thread") for up to 20 seconds. It counts the game as idle once that thread has been in Thread.State.WAITING for more than 150 ms. press() calls idle(), taps the button, then sleeps 100 ms. current() calls idle() and then reads Display.getCurrent(). The loop that drives toward a goal taps SELECT whenever the thread is not RUNNABLE and then sleeps 150 ms. Nothing here knows whether the display has delivered the key, or whether the game is waiting for the player rather than for something else.

That causes three problems. First, WAITING alone is too broad: the thread could be blocked on any monitor, not just the player. A rolling die is also a form of waiting for the player, since it spins until FIRE, yet it will not sit in WAITING. Second, the tap goes through the display's event queue, so 100 ms is only a hope that the key or the new screen has been handled. Third, once the game ends, game("thread") becomes null, idle() never succeeds, and callers either hit the 20-second assertion or avoid it with sleeps, as MenuEndTest does with its 500 ms pause before asserting that thread and canvas are null.

For "waits for the player" I plan to ask the ThreadMXBean for the thread's info with a short stack of 8 frames. If any frame is animateValue or animateToken, the game is rolling and waits for FIRE. Otherwise it has to be WAITING, and the lock it waits on has to be a DSACanvas (a key) or a DSAMidlet (a command). getThreadInfo returns null for a thread that is gone, and I treat that as not waiting. Checking the lock class is more precise than the plain state check the code already has, and it needs no hooks in the game.

To handle the end of the game, idle() remembers the last thread it saw in a gameThread field. If game("thread") is now null and that remembered thread is no longer RUNNABLE, the game has finished and idle() returns. If no thread was ever seen, it keeps polling as before. For the event queue, flush() posts a callSerially on the MIDlet's Display and waits up to 20 seconds on a latch, so everything queued before it, such as a key or a setCurrent, has run. settle() combines the two: flush, then idle, and if the game is still running, flush once more, because the game may have queued a screen change just before it started waiting.

press() then uses settle() where it used to sleep, and current() uses settle() as well, so getCurrent() shows the screen the game has just chosen. In the goal-driving loop, tapping SELECT is followed by flush(), so the next check of the thread does not race the key. The state check in that loop stays as it is. With this in place, MenuEndTest can drop its Thread.sleep(500) and assert right after pressing "Ende".

The tests should show that a press followed by an immediate assertion holds without sleeps. That covers the ending path (thread and canvas null right after "Ende"), screen changes seen through current(), and die rolls stopped with FIRE. One thing to keep in mind is that the animate frame has to appear within the 8 frames fetched, which probably holds when it is close to the wait.